When a Blu-ray Java archive is extracted, entry names decide where files land. Names that climb out of the extraction folder with parent-directory steps currently produce files outside it. Extraction should only ever write beneath the current extract folder and skip anything that would resolve elsewhere. The certificate chain check should also confirm that each certificate is really issued by the next one, and by the root at the end, not just that subject and issuer names line up. Finally, files that the manifest does not list should be reported as unsigned instead of being quietly extracted.

Today the extraction loops build the output path by joining currentExtractFolder with the entry name or je.toString(). They then call getParentFile().mkdirs() and open a FileOutputStream with no check on where that path resolves. The signature-file extraction builds exSigFile the same way. A name containing ".." segments therefore ends up outside the folder. I want one private helper that canonicalises both the base folder and the target and checks that the target starts with the base plus File.separator. Adding the separator matters, because otherwise a sibling folder whose name shares the prefix would pass. Each of the three write sites skips the entry with continue when the check fails. That keeps the rest of the archive usable rather than aborting the whole extraction. The helper throws IOException, which fits the surrounding try blocks that already catch Exception.

The certificate loop walks certs, checks that each uses SHA1withRSA, and stops when a certificate's subject equals rootCert's issuer. Matching is done purely on distinguished names. I'll add a verify call from each certificate to the public key of the one after it, and from the matching certificate to the root's key. verify throws on mismatch, and I'm relying on the enclosing error handling to treat that as a failed check. That still needs a look, to be sure the exception path returns false and does not propagate somewhere unexpected.

In the manifest pass, entries without a signature attribute currently fall into the else branch and go into remainExtractMap without any record. I'll add them to unsignedFileSet when entriesInMf has no key for them. Directory names ending in "/" are excluded, since directories never carry digests.

Tests should cover several cases. An archive with a "../" entry must produce no file outside the folder, while normal entries still extract. A prefix-sibling path must also be rejected. A chain whose names line up but whose signatures don't must fail the check. A file missing from the manifest must appear in the returned unsigned set, while a plain directory entry must not.